The bitmap-sizing code in the BMI indicator view's size-change handler is hard to read. It compares and passes the int width and height through pointless float and int casts. It should use the values directly, with behaviour unchanged, so the logic is clear to maintainers.

In onSizeChanged, FwfBMIIndicator rebuilds mBitmap when it is null or when its width differs from the new width. That check casts mBitmap.getWidth() to float before comparing it with the int width. The Bitmap.createBitmap calls cast width and height to float and then back to int, on both the RGBA_F16 path (Android O and later) and the ARGB_8888 path. The parameters are already ints, so these casts do nothing but add noise. At typical view sizes the round trip through float is exact, though very large ints could in principle lose precision.

I drop every cast and compare and pass the ints directly. The rebuild condition, the config chosen per SDK level, and the creation of mCanvas from the new bitmap stay exactly as they are. Nothing else needs to change. A test should pin down that the bitmap is created at the view's size, is rebuilt when only the width changes, and is kept when only the height changes.